The dimensioning code for AncoPLUS shapes decides where a length-section run starts, where it ends, and when height, bu values and the SAN-anchor dimension are drawn. It does this by comparing the split location against bare numbers (0, 1 and 3). Readers have to guess what each number means, and the code would silently break if the encoding of split locations ever changed. The checks should express their meaning directly: not split, first segment, last segment. Behaviour must stay exactly the same, so split and unsplit AncoPLUS shapes are dimensioned as they are today.

In `AMeasure`, three places branch on `pAncoPLUS.getSplittedLocation()` using literal integers. The first, guarded by `!isAncosan && !isSchubAndFoundation`, sets `mStartOfLs` when the location is 0 or 1. When it is 0 or 3 it creates the dimension line from `mStartOfLs` to `x-dist`. The second gates the block that sets `x`, `y` and `dist` for the height and bu value on 0 or 3. The third, for `static_s` and `static_s_splitted` keys, gates the SAN-anchor handling that does `y += dist` on the same 0 or 3. The meaning only shows up in a nearby comment: 0 or 1 starts a new LS run, and 0 or 3 ends one. Nothing in the comparison ties those values to the shape class that defines them.

I want to use the named constants on `AShapeAncoPLUS`, namely `NOT_SPLITTED`, `SPLITTED_LOCATION_FIRST` and `SPLITTED_LOCATION_LAST`. Since this is the only file I'm touching, they probably already exist there, but I still need to check that their values really are 0, 1 and 3. Otherwise this stops being a pure rename and changes which segments start or end an LS run. I'm keeping the comparisons as they are rather than adding helper predicates on the shape such as an "is last" method. That would spread the change into another class. Plain constant comparisons keep the logic easy to compare with the existing comments, which already describe the 0/1/3 semantics and still read correctly.

No control flow changes. `mStartOfLs` still has to survive between calls for a split ancoplus, and any middle segment still falls through both conditions untouched. A test should pin down the current output. It should cover an unsplit AncoPLUS, which gets a dimension line, height and SAN dimension in a single call. It should also cover a split sequence, first through last, where the LS run begins on the first piece and the line and height values appear only on the last. The result should be identical before and after the change.